Two problems show up on the order restaurant tile. First, the bottom-right promo label is always swapped for a styled voucher version, even when the promo has no voucher code or the code does not appear in the label. The plain text should stay as the server sent it in those cases. Second, stopping the discount-tag shimmer does not reliably stop it: the animation keeps looping after the stop call. The shimmer should actually end when stopped, so tiles don't keep animating after they are told not to.

Today the tile sets `bottomRightText.text` to the plain `bottomRight.text` and then always posts a runnable that replaces it with `getBoldVoucher(data)`. The post is unconditional, so a promo with a null `voucherCode`, or one whose code is absent from the label, still goes through the styling pass. What `getBoldVoucher` produces for those inputs needs a closer look, but it probably does not preserve the plain label cleanly. The styling only makes sense when there is a code to bold inside the text. So I read `bottomRight` once and post only when `voucherCode` is non-null and `text` contains it. If `text` is null, the contains check yields null, which is not `== true`, so that case also keeps the plain text. When a code is present and found, behaviour is unchanged, and the view still gets its text size before the styled version is applied.

The shimmer listener restarts the animation in `onAnimationEnd`. `stopShimmerAnimation` only calls `clearAnimation()`. Clearing a running animation can itself lead to the end callback, which then starts the same animation again, so the stop probably never takes effect. I could add a "stopped" flag checked in `onAnimationEnd`, but that adds state the view holder has to reset on every start. Detaching the listener from `shimmerView.animation` before clearing is simpler and keeps the restart logic where it is. I'll update the comment to say the stop drops the listener.

Tests should cover three promos sharing the label "Use code PIZZA50": one with the matching code, one with no code, and one with a code not in the label. All three should read the same text after the main looper idles, and only the matching case should carry the typeface spans. For the shimmer, start it, draw once so it actually runs, stop it, run one looper task, and assert the view has no animation left.